The debug logging calls to the orhanobut `Logger.d` in TimeSlotPresenter, and in many other classes, cast their String message to `(Object)`. The cast adds clutter and hides intent. These calls should pass the message string directly, with the same text logged.

In `loadTimeSlots` and `loadRescheduleSlots`, TimeSlotPresenter calls `Logger.d((Object) "...")` before showing the loader. The explicit cast forces the Object overload of `d`. The argument is only a plain string literal, so the cast adds nothing a reader needs. The same pattern appears across the app. It shows up in presenters, activities, workers, receivers and the application's `initLogger`. Some of those call sites log concatenated strings or `e.getLocalizedMessage()`.

I'll drop the cast and pass the String directly, so `Logger.d` picks the String-message overload. I am not wrapping the logger or changing log levels. That keeps behaviour the same apart from which overload runs. Where the expression was a concatenation, removing the cast also drops the extra parentheses. One thing I should look at is whether the String overload treats its message as a format string. If it does, messages that contain '%', such as exception text or URLs, could format differently than before. Beyond compiling, there is little to test: the logged text for these calls should stay the same.